The diagram drawing writer still declares the fixed dgm and dsp namespaces on the dsp:drawing root through the older attribute-adding call, which is out of step with the XML writer's current API. Move those two declarations over, keeping the written output unchanged.

Today the writer starts the document and opens dsp:drawing. It then declares four namespaces through addAttribute, each with prefix "xmlns", a local name, a null namespace and a URI. The dgm and dsp URIs are fixed strings. The a and r URIs come from drawingContext.namespaces. Only the two fixed declarations need to move to the writer's attribute method, with exactly the same four arguments. I leave the a and r declarations on addAttribute for now. That keeps this step small, and those two values depend on the drawing context, so I would rather check them separately.

Before switching, I still need to confirm that attribute has a (prefix, local name, namespace, value) overload. Passing the null third argument must not pick a different overload, and the call must write the same declaration text and order as addAttribute. A test should serialize a diagram drawing and check that the dsp:drawing root still carries all four xmlns declarations, with the dgm and dsp URIs unchanged and in their current order before a and r.